Some screens show two title bars or none: the window's default title appears above the screen's own header, or the header is missing. Every screen should show exactly one title bar, and the test that opens every activity should catch a screen that doesn't.

The test that walks all activities already checks that each one builds, and that its content view has children (SinaAuthActivity is excepted). Nothing checks the window title. A screen that never asks for FEATURE_NO_TITLE or FEATURE_CUSTOM_TITLE keeps the platform title bar. If it also inflates its own header, both show. The rule I want is that a window has a custom title exactly when it has no default title, and never both or neither of these features. Comparing the two hasFeature results for equality catches both faults. Activities that draw their header inside the layout should request no-title, and the ones that install a custom title should request only that.

I'll add the check inside the existing per-activity loop and append "name: window title" to failures, as the other checks do. That way one run reports every offending screen. Any screen that fails it probably needs its onCreate or manifest theme fixed alongside.